In the pools level, the layout generator is shared statically by seed across every generator instance and every server. When a world is closed and opened again, or another world with the same seed is opened in the same game session, it keeps reusing a layout built with an earlier server's template manager. Separately, the column the generator reports for a position holds 40 unset entries starting at y 40, which does not describe the level's real height. Each world should get its own layout, and columns should report air over the level's whole height from its lowest y.

Today GENERATORS_BY_SEED is a static ConcurrentHashMap keyed only by seed, and its entries are never removed. A LevelPoolsGenerator made for a seed therefore lives for the whole JVM, along with the RandomSource it holds and the template manager of whichever server first built it. Reopening a world makes new generator instances with the new server's levels, but they still find the old entry. Making the map a field of the chunk generator instead ties the cached layout to that generator's lifetime, so a fresh server builds a fresh layout. I am keeping it keyed by seed and not clearing it on server stop: once the field is per instance, its lifetime already matches what I need, and no shutdown hook is required.

The noise column method, m_214184_, currently returns a NoiseColumn based at 40 with an array of 40 nulls. Callers that read that column probably index it by y relative to its minimum, and they would hit nulls or read the wrong range. Instead I size the array by the accessor's m_141928_ height, fill it with Blocks.f_50016_'s default state, which is air, and base it at m_141937_, the lowest y. Reporting air fits this level, since the rooms come from templates and not from noise.

The same column fix applies to the level two generator and to the other pools generator, which already sized its array by height but used that height as its base y. A test should generate a pools world, reopen it, and check that the layout is built again. It should also check that a column has no null entries and that its base equals the level's minimum y.